When an integrator sets only MicroFlex (mfx) Modern Accounts login parameters, and no host or Archtics parameters, those parameters never reach the Modern Accounts login screen. The screen gets the plain configuration and the mfx client_id the integrator set is dropped. MicroFlex logins need the integrator's own mfx parameters to be honored on their own, without host or Archtics parameters also being present.

Today ActivityLoginFlowProvider decides what goes under MODERN_ACCOUNTS_PARAMS_EXTRA_KEY by checking only whether hostMALoginParameters and archticsMALoginParameters are both empty. If they are, config.modernAccounts goes out unchanged. Only otherwise does fromIntegratorParameters merge in the host, Archtics and mfx parameters. So mfx parameters that arrive alone fall into the unchanged branch and are ignored. The merge step already handles mfx, so the fault is only in the guard. I'll add mfxMALoginParameters to the emptiness check instead of adding a separate mfx path, so any non-empty set of integrator parameters sends the config through the same merge. The comment above the check also has to be reworded to match. The existing behavior stays: a null config.modernAccounts still throws at the Parcelable cast, and I'm not touching that here.

The test should build a MicroFlex-style TMApigeeConfig where only the mfx account is set, taking that mfx account from the host account of a normally built configuration. It then sets only mfxModernAccountsLoginParameters with a client_id and calls getLoginFlow against a Robolectric activity. It should assert that the ModernAccounts parcelable in the intent carries that client_id on its mfx entry. That pins down the case of mfx parameters alone, which the old guard missed.